When pin boards are refreshed, the check for an already-saved pinned item matches the wrong records. It should find an item when its pinned item id and board both match, or when its board and name both match. Wrong matches cause duplicate or mis-updated saved pins.

Both lookups build the ORMLite where clause as a plain chain: eq pined_item_id, and, eq group_type, or, eq group_type, and, eq name. ORMLite does not apply SQL precedence to chained infix and()/or() calls. It folds them as they come, so the clause probably ends up as roughly ((id AND board) OR board) AND name. That is not the intended (id AND board) OR (board AND name). The result is that the name condition is always required, and the first pair alone is never enough to find an existing record.

I will keep the same four eq clauses and group them with the counted forms: and(2) after the id and board clauses, and(2) after the board and name clauses, then or(2) to join the two groups. This makes the grouping explicit with no reliance on ordering. The identical query appears in two places in the service, and both need the same fix. A test should save an item whose name differs from loc but whose id and board match, and confirm that it is found. It should also check that a record matching only the board is not found.